The Instrument class gates several SoundPool behaviours on the platform version with the bare number 29. It skips soundPool.stop on that level and up, and it starts silent zero-volume streams there. A reader has to remember that 29 means Android 10 (Q), and the magic number is easy to mistype or misread as inclusive or exclusive. Every one of these checks should name the release it targets, so the version gating is self-explanatory and consistent across the class. Runtime behaviour must not change.

Right now the Instrument class compares Build.VERSION.SDK_INT against the literal 29 in five places. Three of them use "< 29" to decide whether to call soundPool.stop: once on each id in playingIds, and twice on activeStreamId, including the beat-row path. The other two use ">= 29" to start a volume-0 stream. One is the extra "C3" stream for a three-tone chord, whose comment already says "API 29 and later". The other is the guitar case, where the secondary note is "-" or empty. The logic works, but the raw number hides its meaning, and a reader has to check that every site uses the same threshold.

I'm replacing each literal with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps exactly the same boundary and direction: stop still runs only below Q, and the silent streams still start only at Q and above. I'm not introducing a private constant or a helper like isQOrLater(). The platform constant is the standard idiom, lint already recognises it, and a helper would change the call shape without adding clarity. The comment mentioning API 29 stays accurate, so I'm leaving it alone.

There are no edge cases beyond confirming that none of the five comparisons flips. A quick search of the class for any other bare 29 is worth doing so none is missed. Since the compiled value is identical, no new test is needed. If anything, an existing check that stop is skipped on API 29 devices and called on API 28 should keep passing unchanged.